In the add-properties page, the full list of values offered for a property is kept in one static field, shared by every user. When someone adds values, the page can rebuild the available list from another user's property. Each user's list should stay separate.

Right now prepareData writes the incoming message's semicolon-separated value list into the static propertyNameValues, except on addValues. The addValues branch in handleEvent later reads that field to rebuild the available list, dropping selected values and collapsing repeats. Because the field is static, a second session opening the page in between overwrites it. The first user's addValues then works from the wrong list. The segment bean already lives in the per-session page cache map, so I'll keep the value list there too, under a new cache key. That way it travels with the bean, and a mutable static field can't isolate sessions in any form. handleEvent also assumes the bean is cached and dereferences it right away. Now I'll fall back to super.handleEvent when it's missing.

The test opens "a;b;c" in one session and then "x;y" in another. It switches back and posts addValues with "d" and the selection "a". It then expects the available list to be exactly [b, c], so neither x nor y shows up. The class header comment and the field Javadoc need to describe the cache, not the static string.